The filter-and-sort bar binding has no way to inflate it from its layout. Callers such as screens and the new Robolectric flows that build views from their layouts cannot create it the way they create other bindings. That blocks driving the bundle-list screen through its real views.

FilterBarBindingBase today is an abstract ViewDataBinding. It only holds the three text views (dynamicContent, filterText, sortByText) that subclasses hand to its constructor, plus refreshContent. Nothing on it turns a LayoutInflater into a binding, so whoever needs one has to go through DataBindingUtil and the layout id by hand. The sibling bindings (AgreementBinding, AddCreditCardBinding, AutoRenewSavedCardsBaseBinding, and others) are getting the same static inflate(LayoutInflater, ViewGroup, boolean) entry point, and this class should match them.

I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_base_bundle_list and passes root and attachToRoot through. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm using DataBindingUtil rather than constructing a concrete subclass directly, because the layout's generated mapper should pick the right implementation. It's still worth checking that fragment_base_bundle_list really maps to a FilterBarBindingBase subclass, or the cast fails at runtime. A test should inflate the layout and assert that the three text views are non-null.